Our custom block-entity blocks (the drying rack and others such as the jade box, hearth, anvil, brazier, vat and chests) do not provide the codec that BaseEntityBlock requires in current Minecraft/NeoForge. This probably breaks compilation or block serialization. Each block should supply one so the mod builds and registers cleanly.

DryingRackBlock extends BaseEntityBlock but never overrides codec(), which BaseEntityBlock declares as abstract in this version. The same gap likely affects every other BaseEntityBlock subclass in the mod, so I'm fixing them all together: JadeBoxBlock, TangTrapBlock, SmithingHearthBlock, HoldingTotemBlock, MurimAnvilBlock, SpiritFireBrazierBlock, WarMapTableBlock, MedicineVatBlock and SectChestBlock. Other files probably need checking as well.

Each of these blocks has a single constructor that takes BlockBehaviour.Properties. That means simpleCodec(X::new) fits, so I don't need to write a RecordCodecBuilder by hand. I'll keep the codec in a public static final CODEC field and return it from codec() so it is built once, following the vanilla pattern. The blockstate properties such as HERBS and DRIED aren't part of this codec, so nothing about them changes. A simple test is to register all the blocks and confirm that codec() returns a non-null value.